The sign-in and password-reset test never checks two things users rely on. When the forgot-password screen first opens, the security question and answer sections should be hidden. A user who has already requested a reset should be able to return from the login screen and request another one. That second request should show a fresh confirmation naming the account's e-mail address and actually send a second e-mail. Both should be covered so a regression cannot slip through.

The reset test in SignInAndResetTest opens ForgotPasswordActivity from LoginActivity through the forgot_pass link. It checks the toast for an empty username and follows one reset to completion. That run ends with an alert dialog whose message ends in "\nahmed.k@mail.example" and with a first outbox entry addressed there. Nothing checks the screen's starting state. Nothing checks whether a second request from the same login works, and stale state or a reused dialog could easily hide a problem there. I want the screen to start with passwordquestion_layout and passwordanswer_layout set to View.GONE, so I assert that right after opening it. That needs the View import.

For the repeat, I go back to the same login instance and tap forgot_pass again to get a new ForgotPasswordActivity. I type "ahmed.k" into forgot_passWord, press submit and let Harness.settle finish the work. The test needs three assertions. The latest dialog must not be the earlier one, or the old dialog would satisfy a message check on its own. It must carry the same address ending. The outbox must now hold exactly 2 messages, which proves a real second send. Whether ForgotPasswordActivity already behaves this way, especially hiding those layouts at start, still needs a look. I avoid checking the exact dialog text beyond the address so wording changes don't break the test.